In the `OfflinePushSender` listener, the local variables that build the offline push notification have unclear names. `pushnns` holds the map written to the notification node, and `mdata` holds the message text. Both are hard to read and slow down anyone maintaining this code. Rename them to descriptive names. The behaviour must not change: the same keys and values are written under receiver/sender, and the type-based labels and the "pvt" masking stay exactly as they are.

Right now, when the observed snapshot has a non-null value and its "status" child is the string "OFFLINE", `onDataChange` builds a HashMap called `pushnns`. It picks a string called `mdata` by switching on `parent.parent.parent.type`. Types 1, 2 and 3 get fixed Image, Video and Document labels. Type 0 gets the message text, or "Private Message" when `chatType` is "pvt". Any other type gets null. The map then receives "message" only when that string is non-null, always receives "time" and "tokenid", and is written under `notification/receiver/sender`. The logic is fine. The problem is naming: `pushnns` and `mdata` say nothing about what they hold.

I'm renaming `pushnns` to `pushRecord`, because it is the record stored for the receiver's service to pick up. I'm renaming `mdata` to `pushText`, because it is the text shown in the push. This is a pure local rename, so nothing outside the method can depend on these names. No other file needs touching. I'm deliberately not restructuring the switch, not pulling `parent.parent.parent` into a local, and not fixing the raw `new HashMap()`. All of those would mix behavioural or stylistic changes into what should be a trivially reviewable rename.

The edge cases to keep intact are the default branch leaving out the "message" key, the `""+` status check treating a missing status as "null", and the "pvt" masking. A test should assert that for each type, 0 through 3 and one unknown value, the map written has exactly the same keys and values as before, in both pvt and non-pvt chats.